In the message list, a group or room title fetched in the background can appear on the wrong row. If the user scrolls before the lookup returns, the view holder may already show another conversation, and it gets the name of the conversation it was bound to before. Titles should only update the row that still shows the conversation they were fetched for.

In the bind code, an asynchronous callback parses a JSON response and, for chattype 2 with "groupname" or otherwise with "roomname", writes the name straight into holder.tvTitle and also stores it in the bean's "title" entry. RecyclerView recycles holders, so by the time the callback runs, the captured holder may be bound to a different item. The text write then corrupts that row. The bean update is still correct because it refers to the original conversation, and a later bind probably reads "title" from it.

So I keep the bean.put unconditional and guard only the view write. I'll add a small helper that checks holder.getAdapterPosition() is not NO_POSITION, is within dataList.size(), and that dataList.get(pos) is the same bean instance, using a reference comparison rather than equals. The bounds check matters because items may have been removed. A test should bind a holder, rebind it to another item before the callback fires, and then assert that the title text is unchanged while the original bean still gets its title.